The resource update download misbehaves. On Android 5 and later it allocates a 100 MB read buffer, which risks running out of memory. After a download error it keeps re-scheduling error messages endlessly and retries with no pause. Once a download finishes or fails it is never marked as no longer running. And a zip whose MD5 does not match leaves the stale recorded download size behind. Downloads should be memory-friendly, retry a bounded number of times with a delay, and recover cleanly.

Right now the download runnable picks a buffer size from the first character of Build.VERSION.RELEASE. For 5 and up it allocates 100 * 1024 * 1024 bytes, which is far too large for a phone heap. I'll use 10 MB for both branches. In the finally block the connection is disconnected, but isAlive is never cleared. Any later check for a running download probably stays stuck at true. I'll reset it under the same synchronized (String.class) lock the field seems to be guarded by, so it happens however the thread exits.

In the handler's DOWN_ERROR case, temp is incremented and downloadApk() runs at once while temp <= 3. After that it always sends another DOWN_ERROR delayed by 5000 ms. That keeps bumping temp forever and fires extra retries. I'll drop the self re-send and instead post downloadApk() delayed by 5000 ms, inside the temp check. That gives at most three delayed retries.

When the MD5 of the json and zip differ, I'll reset the saved download size to 0 via ZenrizaPwrdSharePreferencUtil.setDownResSize. A resumed download then won't reuse a corrupt partial file. Tests should check that the retry count stops at three, that isAlive is false after both success and failure, and that the size is reset on mismatch.